When a second base is refused at system creation ("Cant create base"), MainClass.base correctly stays the same, but the refused base lingers. It stays in the physics body list and its geometry stays attached to the scene. A refused base should disappear entirely within a frame or two.

Today the error test creates the "errors_test" system and checks that MainClass.base is unchanged, that maxRange is restored and that "Cant create base" is printed. Nothing checks what happens to the extra Base itself. Base.updatePhysics runs checkSettings and then returns. It never calls the StaticBody updatePhysics. So if the refused base is flagged for removal in its constructor, nobody acts on the flag, and it stays in the body list with a parented geometry. The fix is to end Base.updatePhysics by calling super.updatePhysics(tpf, list), so the inherited removal path runs. I prefer this to writing removal logic inside Base. checkSettings is safe to call twice because its flags reset once applied, so the extra call changes nothing for a live base.

In the test I record the refused base inside the on() block. It is the body that is an instance of Base but is not the current base. After two frames the test asserts two things: the body is gone from bodies(), and getGeo().getParent() is null.